The logout confirm handler calls its request chain through single-letter methods (d, b, a) and an unclear helper, h.s.a.a.c1.a.M, for map conversion. That makes the logout flow hard to read and maintain. It should use the project's shared JSON utility and the readable RxJava operator names, with behaviour unchanged.

Today SettingLogoutListener puts sysUserId into a map and passes it through h.s.a.a.c1.a.M before calling logout. It then chains d(300, ms), b(handleStringResult()) and a(new CompanySettingSaveCallback(activity)). The existing comment already says what each step means: a 300 ms delay, the string result handler, then the callback. So I map them to delay, compose and subscribe. Sibling listeners such as PromoteConfirmListener and UserTypeCallback are moving to JsonUtils.toStringMap with compose and subscribe. Following the same pattern keeps the codebase consistent, and I add the app.util.JsonUtils import.

I am choosing toStringMap and not toJsonBody, as DialogConfirmListener uses. The old M call produced the map form here, and logout probably still takes a string map, so I should check its signature on the company user API. The order has to stay as it is: delay, then compose, then subscribe. A test should confirm that logout receives sysUserId as a string and that the callback fires after the delay.